The saved-payment-methods journey test stops once the app asks for a setup intent, so the rest of adding a card is never checked. Nobody verifies that an expiry typed one key at a time, as a real keyboard sends it, ends up as "12/30". Nobody verifies that the filled form's add button is enabled, that the processing screen opens and passes the card to Stripe, or what happens when Stripe fails. On failure the processing screen should close, and the form should say the card wasn't added and keep what I typed. The journey should be covered end to end.

Today the test fills the four card fields by calling each field's SetText action with a whole string: "1230" goes into the expiry in one go. It then checks that the expiry's editable text is "12/30" and that its height fits its laid-out line. It taps "Payment add card button" and waits until the fake backend's /v1/setup_intents list is not empty. Last, it checks that the request carried user "1001" and country "ES". Nothing after that request is checked: not the processing screen, not Stripe's SDK, not how the form reacts to the outcome.

Setting the expiry in one call is not what a keyboard does. A keyboard appends one character to whatever the field currently shows, and this field inserts a slash after the month. So after "12" the next key lands on "12/" and not on "12". Formatting can behave very differently in that path than when it gets the whole value at once. I leave the expiry empty in the first pass and then feed "1230" key by key. Each key is appended to the field's current EditableText, so the test exercises the same growing-text path a user hits. The later "12/30" check then means something. If the formatting code mishandles the slash on the next key, it probably needs fixing; that still needs a look.

Before tapping, I want to know the button is really usable. I walk up from the shown "Payment add card button" node to the first ancestor with an OnClick action. I then assert that ancestor is not Disabled. A tap on a disabled button would otherwise pass silently and the test would just time out later.

The processing screen spins forever. With Robolectric's frame callbacks running, an endless animation keeps the main looper from ever going idle, so every idleMain and waitFor would hang. I see two options. One is to change the spinner so tests can stop it. The other is to pause ShadowChoreographer for the time that screen is up. I choose the pause because it leaves production code alone. I wrap it in try/finally so a failure can't leave frames paused for other tests. Before the finally, I dispose the processing window's compose views so nothing is left composing under a paused choreographer.

For Stripe, I could stub the launcher, but then I would be checking my stub and not the real handoff. Instead I record the last started activity before tapping and wait for a new one. That new activity should be the processing fragment's host. I then wait until it starts PaymentLauncherConfirmationActivity for a result. Only then do I check the setup-intent payload, since it must exist by that point. I build the real confirmation activity with the captured intent. It can't reach Stripe's servers, so it finishes with a failure result, and I feed that result back to the processing activity with receiveResult. That is the real failure path from end to end.

The test then needs to pin down several things. The processing activity finishes. The form's view texts include the string payment_add_card_error. The expiry still reads "12/30", so the form was left as filled. Whether the form shows that error today, and whether the processing screen passes Stripe's result back to it, probably needs changes outside the test. Those parts still need a look.